On the transfer-in result details screen, when the server returns a transfer record whose amount is missing or not a number, the screen's data handler throws an exception that is never caught. The progress dialog then never closes and the rest of the details are not filled in. A malformed amount should be logged and handled like the existing JSON parsing failures, so the dialog still closes.

The response handler parses the "list" array, turns its first element into a ZhuanRuJinDuBean, and formats getJinE() with Double.parseDouble inside String.format("%.2f", ...). The surrounding try only catches JSONException. Double.parseDouble throws NumberFormatException for non-numeric text and NullPointerException for null, and neither is a JSONException. So either one escapes the handler and skips the dialog dismiss that sits after the try. The existing comment above the amount line already describes this gap.

I am choosing to widen the existing catch to a multi-catch of JSONException, NumberFormatException and NullPointerException. The other option is to guard the amount with a null and format check before formatting. Widening the catch keeps the current "print the stack trace and move on" behaviour and also covers null getters elsewhere in the block, such as the date conversions. The cost is that any field set after the failing line stays unset. I accept that for now, and it matches how JSON errors are already handled.

I also need to rewrite the comment so it says these exceptions are caught. A test should feed a null amount and a non-numeric amount like "abc", and check that the handler does not crash and the dialog is dismissed. It should also check that "12.5" still shows as ￥12.50.